The libverify check screen no longer fits the shared check-screen base it extends. It still builds its arguments and presenter the old way: an untyped presenter with a cast, a code state looked up separately, and a bundle of libverify-specific fields and a bare code type. Other check screens already use the shared form. The screen should open like them. It should show the masked or formatted phone and the session id, say whether the phone is being confirmed for a sign-in or a validation, and start out waiting for an SMS code. After a restore, its screen data must still come back.

Right now LibverifyCheckFragment creates its presenter from getCodeState(). It attaches the view by casting getPresenter() to LibverifyPresenterContract, even though the fragment is declared as BaseCheckFragment<LibverifyPresenterContract>. Its companion builds arguments through BaseCheckFragment.createBundle. That call passes phone, sid, libverifyScreenData set to data.libverifyInfo, a codeType of 1 whose meaning is unclear, and an extraBundle lambda that stores the whole LibverifyScreenData under SCREEN_DATA. The base class probably now offers a different surface: a typed presenter property, an initialCodeState value, an attachPresenterView hook, and createArgs taking phoneMask, sid, a CheckPresenterInfo and an initial CodeState. I'm moving the fragment onto that surface.

The cast goes away because presenter is already typed as the libverify contract, so attachPresenterView can simply call presenter.attachView(this). createPresenter hands initialCodeState, the saved state and screenData to the presenter. In buildArguments I keep the existing phone logic: Auth data shows its phoneMask, and other data gets the phone formatted with VkPhoneFormatUtils. I replace the libverify info and the numeric code type with the shared description. That is a CheckPresenterInfo.Validation carrying the phone, whether the data is LibverifyScreenData.Auth, and no sat token, plus an initial CodeState.SmsWait stamped with the current time. This matches what the presenter derives for itself from the screen data, so the two stay consistent. The screen data goes into the returned bundle with apply, so parseArguments can still read SCREEN_DATA.

The other call sites of createBundle, getCodeState and attachView still need a look, so that nothing else in the project relies on them. A test should build arguments for both an Auth and a non-Auth screen data. It should check the phone mask, the sid, the validation info's isAuth flag, and the SmsWait initial state, and confirm that the parcelled screen data comes back out of the bundle. It should also check that creating the fragment attaches the presenter to it.